DispatchingCallback fails to compile against the current library interfaces. It claims to implement the datatransport SynchronizationGuard.CriticalSection, but the section it dispatches to is the project's own guard type. Its overrides also use nullability the interfaces no longer declare. The class should compile again and keep its current runtime behaviour for each callback kind.

DispatchingCallback is one class that implements many callback interfaces and picks its behaviour from `target` and `kind`. Right now it declares com.google.android.datatransport's SynchronizationGuard.CriticalSection and overrides `execute()`. That body casts `target` to d5.h_2 and calls `i.b()`. The guard the project actually calls into is probably f5.a_2, whose critical section interface a_3 has a single method `a()`. The Google interface is the wrong supertype, so I swap it for f5.a_2.a_3<Any?> and rename `execute` to `a`. The body stays the same.

The other two signatures are nullability mismatches. The e5.r_2.a_2 `apply` probably takes a non-null parameter, so `context: Any?` doesn't override it. I make it `Any`. The body already casts it to SQLiteDatabase, so nothing changes at runtime. The RxJava Function3 `apply` has to return a non-null value, since Rx forbids nulls. I change the return type to `Pair<*, *>` and make the function-type cast match. If the target lambda ever returns null, the cast will not catch it, and Rx will reject it just as it did before.

I still need to check that f5.a_2's runner and the e5/d5 types really have the shapes I'm assuming. A test should check three things. Running the critical section should call `i.b()` on the d5.h_2 target. The SQLite `apply` should execute the log_event_dropped delete. The Function3 path should pass all three arguments through and return the target's pair.